SlothController no longer fits the sloth UI module. That module now provides the web view header settings as a different type, and its built component exposes a view model rather than the background loading view. The bouncer's sloth screen should build and run against that API.

Right now SlothController takes its web view settings as `Headers`. Its lazy block builds `SlothUiComponent` with `createDependencies()` and reads `.backgroundLoadingView` from the result. The sloth UI side now provides the header settings as `Headers2` and offers `.viewModel` on the built component, so the controller has to follow. The fix is to change the constructor parameter type and the import. I'm keeping the parameter name `slothWebViewSettings` so everything that uses it stays the same. I'm also reading `.viewModel` instead of the old accessor.

The Dagger factory for SlothController must cast its provider to `Headers2` and call `newInstance` with that type, so the binding graph has to supply a `Headers2`. Where the graph binds it still needs a look. I also need to check that whatever consumes the lazy value expects the view model type, and that `component: BackgroundLoadingView` still has a valid source. A test should build the controller through the factory's `newInstance` and check that the lazy value is the component's view model.